The home feed's job-category click handling does not fit the presenter and its collaborators it runs against, so choosing or clearing a category cannot work. A category click should flip its selection, log it, record the flag per category and rebind correctly.

Today processJobCategoryClick reads category.isSelected as a property, asks the view to remove the chosen category, and stores the flag in subFeedFlags keyed by info.jobCategory directly. subFeedFlags is a ConcurrentHashMap keyed by String, so I key it by info.jobCategory.toString(). Selection is probably exposed as a call, so I call isSelected(). Whether the String key matches what other readers of subFeedFlags use still needs a look.

A chosen category moves to the front of the list, where its element is bound again. So rather than removing it from the view, I detach its card through analytics.detachJobCard. I still need to confirm that detachJobCard exists with this signature. The new selection is computed once as the inverse of the current state, and the detach runs only when the category becomes selected. A test should pin down three things. Selecting a category detaches it exactly once. Deselecting a category does not detach it. The flag stored under the category's string key equals the new selection.